The Files screen has two problems. Its top bar draws a divider that the other tabs don't have. Thumbnails of output videos are decoded from a cached cover path, not through the shared cover probe the rest of the m4s UI uses. Make the header match the other tabs and route video frames through that common path.

In FilesScreen, MmTopBar is called with showDivider = true. That makes the Files tab header look different from the rest, so I want the default divider behaviour. The default probably means no divider, but I still need to check MmTopBar to confirm it. For thumbnails, loadVideoFrame currently asks CoverThumbs.cachedCoverPath for a file path and then decodes that path itself with BitmapFactory.decodeFile. MediaThumbnailBox elsewhere already calls CoverThumbs.probeUrl, which returns a bitmap directly. Using probeUrl keeps the probing and decoding logic in one place and removes the duplicate decode.

probeUrl has to accept a plain output file path, not only a pending key. That needs a check. A missing or unreadable frame should still come back as null so the fallback icon shows. loadAudioCover stays as it is. A test should check three things: the Files header has no divider, a converted video shows its frame, and a file with no usable frame falls back cleanly.